Widgets opened from the app get the user's name in the adaName query parameter double-encoded. A space in the name shows up in the URL as "%2B" and reaches the page as a literal "+". Each widget should receive the name exactly as the user's full name reads.

Right now the openers pass user.getFullName() through toURLEncoded, which runs URLEncoder.encode on it, and then hand the result to Uri.Builder.appendQueryParameter. That method encodes the value a second time. The existing comment already says so: a space becomes "+" from URLEncoder and then "%2B" in the URL. The page decodes once and ends up with "+" or percent escapes where the plain name should be. I could try to undo the builder's encoding instead, but appendQueryParameter is the right single place for encoding, so the fix is to pass the raw name. I still need null handling, because toURLEncoded returned "" for null input. Since I'm dropping that helper from this call, I'll map a null name to "" inline.

The same pattern appears in CordovaWebOpener and HtmlWidgetOpener, so I'll change all three the same way. I'll also drop the comments that describe the double encoding. toURLEncoded stays but no longer serves adaName here. Whether anything else still calls it needs a look. A test should build the URI for a name with spaces and non-ASCII characters and check that the decoded adaName equals the original. It should also check that a null name yields an empty value.